The adapters across the app use placeholder names for their view holders and locals, such as `ViewHolder1`, `holder1`, `vholder2` and `MyStringRequest`. These names say nothing about what a row holds or what a variable refers to. They make the binding code hard to follow, especially where an ad row and a content row share one adapter. I want these classes and variables to have names that describe their role, with no change in behaviour. Tests that refer to the holder type by name must keep compiling.

In this adapter, `onCreateViewHolder` inflates `row_otherapps` for every non-ad type and wraps it in `ViewHolder1`. `onBindViewHolder` takes its parameter as `holder1`. For any type other than `AD_TYPE` it casts that parameter to `ViewHolder1` under the local name `holder`, and the ad branch casts it to `AdsViewHolder`. So `holder1` is the generic holder and `holder` is the specific one, which is backwards from what the names suggest. `ViewHolder1` is really the app row, with title, install button, icon and the bound `News1`. I'll rename the class to `AppViewHolder`, its constructor with it, and the bind parameter to `viewHolder`. I'll also update the comment that says every non-ad type is treated as that holder.

I'm keeping this a pure rename. The casts, the `AD_TYPE` check and the ad-loading code stay as they are. I'm not adding `@NonNull` or otherwise restructuring the code, because a rename is easy to review and any behaviour change would hide in it.

The same placeholder pattern shows up elsewhere, so I'll fix it in the same pass. `CommentsAdapter` gets `CommentViewHolder` and `commentHolder`. `NewHomeAdapter` gets `textHolder`, `imageHolder` and `videoHolder`. The gallery activity gets `stringRequest`, and its pager's `instantiateItem` gets `container` and `position`. Since `AppViewHolder` is public and nested, `OtherAppsTest` references it through its `row` helper and needs updating. Other references probably exist and still need a search. That test should keep asserting that the first and last rows show the expected titles and open the expected store intents, which pins down that nothing behavioural shifted.